The bottom details sheet still sits on the old bottom-sheet foundation: its old base class and screen enum, the old generated binding with its long view names, the old view-binding delegate, and an `onError` hook. The rest of the app is moving off these packages, so the sheet no longer fits the new sheet base, layout binding or entity shapes. It should run on the current presenter-backed sheet base and the current binding without any change in what users see. The header styles, description and list-header rules, checklist, buttons and links must all behave as they do today.

Today `BottomDetailsBottomSheet` extends `BaseBottomSheet<Any, BottomSheetScreen, ProSellerInfo>`. It identifies itself through an overridden `screen` that returns `BottomSheetScreen.BOTTOM_DETAILS` and gets its views from `BottomDetailsBottomSheetBinding` through the `delegates.viewBinding` delegate. The sheet makes no requests. It renders the `BottomDetails` from its arguments: a header styled by `DetailItemType`, a description or list header, a checklist in a `SectionedItemAdapter`, and at most one action area. Its error hook `onError` does nothing. Other code is moving to `app.*` and `sdk.router` packages, and this sheet still pulls in the old `bottomsheet`, `databinding` and `delegates` ones.

This sheet types the presenter-backed sheet base's view and presenter as `DataView<ProSellerInfo>` and `BasePresenter<DataView<ProSellerInfo>>`, and the base asks the subclass for a presenter. This sheet has nothing to load, so I'll return an anonymous `BasePresenter` subclass with no behaviour. I considered writing a dedicated presenter class, but there is no request or state to hold, and a named class would only be an empty shell. The view side comes from the base's `DataView` contract, where the error callback is `showError(ApiException?)`. I'll rename the override and keep it empty so that errors still don't surface here. The `screen` override goes away with the old base. I still need to check whether anything, analytics most likely, read `BOTTOM_DETAILS` for this sheet.

The new `BottomDetailsBinding` drops the `bottomDetails`/`bottomSheet`/`HeaderWithDrag` prefixes. Its views are `description`, `listHeader`, `list`, `showMoreAction`, `showMoreText`, `bottomDivider`, `actionButton`, `secondaryActionButton`, `headerText`, `headerIcon`, `headerTextDivider` and `headerDivider`. I have to map each access carefully. TITLE and ICON hide `headerTextDivider`, while COMBINED hides `headerDivider`, and those two are easy to mix up. The delegate moves to `app.fragment.viewBinding`.

Two entity fields probably changed shape. `checkList` appears to be nullable now, and `setupRecyclerView` asserts it with `!!`, so the sheet keeps assuming the payload always carries a checklist. A null would throw, so I should confirm whether callers can ever send one. `icon` looks like an object now, and COMBINED passes `icon?.url` to `loadUrl`. I need to check that `loadUrl` accepts a null URL without crashing, and what it shows in that case.

The rendering rules themselves stay the same. A non-blank description shows and hides the list header. Then `bindHeader` runs, and a non-blank `checkListHeader` wins over the description. COMBINED sets the list header's top margin to `default_margin_0`, sizes the icon to `bottom_sheet_header_icon_dimen` in both directions, and loads the icon from its URL. Button texts take priority over every link option. When either text is present, the show-more action hides, the divider shows, and each button appears only if it has text. The secondary button posts `AddMonthlyPlus` and dismisses; the primary posts `AddPlus` and dismisses. After that come the bare case, the help-center-only case, and the link cases. The URL case sets a String tag on `showMoreAction` and the route case sets a RouteKey tag, which `onClick` switches on.

A test should pin down this mapping against the new binding. It should cover the description/list-header exclusivity when both are non-blank, and which divider each header type hides. It should check the COMBINED margin and icon size, that buttons win over links, and the tag type set for the URL and route branches. It should confirm the events posted and the dismissal for each button. It should also show that a presenter with no requests leaves the sheet on its argument data, with `showError` doing nothing.